In GrowableBlock's bonemeal growth, every setBlock call passes a bare literal 3 as the update flag. Nobody reading it can tell what that means without knowing Minecraft's flag bits. The same magic numbers turn up across the mod's blocks, features and goals. Each call should state its intent by name, with exactly the same update behaviour as today.

Today the sprout-placing logic in GrowableBlock picks PRIMARY_SPROUT, SECONDARY_SPROUT or TERTIARY_SPROUT depending on hasPrimary, hasSecondary and hasTertiary. When all three are present it picks randomly between primary and secondary. Every branch writes the state with flag 3, which is the combination that notifies neighbours and sends the change to clients. The value is correct, only unreadable. Block.UPDATE_ALL is the vanilla constant for that combination, so swapping it in changes nothing at runtime. Since GrowableBlock already extends Block, no import is needed.

I'm not touching the branching or the random choice, only the flag argument. I'm also not adding a mod-local constant, because the vanilla name is what other Minecraft code uses. The same cleanup has to go everywhere else the mod passes literal flags. Places using 2 map to Block.UPDATE_CLIENTS, and files that don't already import Block need that import added. A test only has to confirm that bonemealing still places the same sprout types with neighbour and client updates, since behaviour should be identical.